The place-detail slide pages must show each page's image. Today the shared CPE helper only hands out a plain named store, which cannot load images. Page images should be downloaded once and then served from memory and from disk, so swiping between pages stays quick.

Right now `CpeHelper.getInstance` lazily builds a `NamedStore` from the first context it gets, using `StringDecoder.decode(20097)` as the name. Later contexts are ignored. That store has no way to load a url into an `ImageView`, so the new slide fragment has nothing to call.

I'd rather change the singleton's type to the new bitmap loader than add a second singleton next to it. That keeps one shared instance per name. The same decoded name becomes the cache folder under the first context's cache dir, and the first-context-wins rule stays as it is. Any existing caller that relies on the `NamedStore` API through this helper breaks, so every use of `getInstance` still needs a look and may need to move to its own store.

There are edge cases to keep in mind:
- A null url returns without doing anything.
- A url that yields no bitmap never reaches the listener, so any progress view stays visible.
- Bitmaps found in memory are delivered straight away on the calling thread.

Tests should pin down three things:
- Repeated calls with different contexts return the same instance.
- A second load of the same url comes from cache and does not download again.
- The view and the listener receive the bitmap on the main thread.